The chat list loads every avatar, for both the patient and the doctor and across all message row types, from the upload base path over plain http. The same pattern appears elsewhere in the app for news thumbnails, report images and doctor or expert avatars. We want all of these image requests to use https. Avatars should keep showing as they do now, with the same placeholders and error images. This matters because the rest of the app's image loading is moving to https, and the chat screen should not be the one place still making http requests.

In ChatListAdapter each view type builds its avatar request the same way. It joins an "http://" upload base path with a file name from the model and hands the result to Glide with the shared options, into R.id.ivAvatar. The sent voice row uses getPatientAvatar(). The incoming text row, the incoming voice row and cases 4, 5 and 6 use getDoctorAvatar(). The incoming text row only binds anything when getContent() is not null. The host and the relative file names are fine; only the scheme needs to change. The same scheme change is happening in the other adapters and activities that load uploads, so the whole app moves together.

The code suggests pulling the repeated literal into one base-URL constant, since it is duplicated in every case. I am not doing that here. The other files use several different hosts, so a single shared constant would not fit them all. Reworking those call sites would also mix a refactor into what should be a one-word fix at each site. Changing only the scheme keeps the host, the path and the concatenation exactly as they are, and it keeps the diff easy to check against the matching changes in the other files. A constant can come later as its own change.

The edge cases carry through unchanged. A null avatar still becomes the text "null" in the path and falls back to the error drawable in options, so only the scheme differs. The null-content branch for text rows still skips all binding, including the avatar, because its guard is untouched. Whether the upload host actually serves these paths over https needs confirming with the backend. If it does not, every avatar will show the error image. I also need to search the rest of this adapter, past case 6, for any remaining "http://" prefix. The parallel adapter has a case 8 patient-avatar load, and this file may have one too. The network security configuration is also worth a look, in case it carries a cleartext exception for these hosts that can now go.

A test should pin down that, for each view type, the string passed to Glide begins with the https upload base path and ends with the patient or doctor avatar name as appropriate. A simpler guard is a check that no "http://" upload literal remains anywhere in this adapter.